The "Import and schedule today" button on the assistant screen always reports "Scheduled for today", even when some or all lines fail to become tasks. The message should say how many tasks were actually added and scheduled, so users can tell whether the import worked.

Right now the button splits `thought` into non-blank lines and passes each one to `store.addFromQuickAdd`. When that returns a task, it calls `updateTask` to set `scheduled = today`. Afterwards it clears the field and posts a fixed "Scheduled for today" notice. A null result from `addFromQuickAdd` is skipped without any trace, so the message can claim success when nothing was added. The plain "Import as tasks" button next to it already counts additions and pluralises "task"/"tasks".

I'll keep a counter and increment it only inside the `let` branch, after the update, so it counts exactly the tasks that were created. The notice then uses the same pluralisation as the plain import. The existing comment says this button clears the field and reports even when no line was added. I'm leaving that as it is, so zero now reads "Scheduled 0 tasks for today". A test should cover one line, several lines, and an input where no line produces a task.